When the store hours dialog is opened, switched to the end time, closed, and then opened again, the time wheels still write into the end field. A new time-picker dialog should always start by editing the start time, so users don't set the wrong field by accident.

The flag `choosestart` in DialogFactory decides whether the hour and minute wheels write into the start field or the end field. It is static, and its own comment says its value carries over from one time-picker dialog to the next. So after the user taps the end field in one dialog, the next dialog built by `getSVIPChooseTime` still targets the end field, even though nothing in the new dialog shows that. The simplest fix is to reset `choosestart` to true at the start of `getSVIPChooseTime`, when the new dialog is created. Making the flag a per-dialog local would mean reworking every listener that reads it, and other code may depend on it too, so a reset is the smaller change. I also need to update the field's comment so it describes the new behaviour.

A test should open the hours dialog from the new-store screen, tap `endtime`, cancel, and reopen it. Then dragging the hour wheel to 9 should give "09:00" in `starttime` and leave `endtime` at "00:00".